In PedometerTest, the private helper that resolves an "a"+n drawable resource ID sits in the middle of the file, among the test methods. It should sit with the other private helpers near the top, so the test class is easier to read and maintain. Behaviour must not change.

The helper aImage(int n) looks up a drawable named "a" followed by n through context.getResources().getIdentifier, using context.getPackageName(). It currently follows a test method that ends by destroying the controller and checking the "interval" preference equals "200". The other private helpers, such as the one that reads the ImageView01 background resource ID and list(), which reads "list.txt" through FileReader, sit together near the top. Having one helper wedged between @Test methods breaks that grouping and makes it harder to scan.

I will move the method unchanged so it sits just before list(). Its body, signature and visibility stay the same, so every caller in the class resolves it exactly as before. No other file needs changes. No new test is needed, because the existing tests pass only if the move leaves behaviour alone. I just need to check that the class still compiles and that the closing brace of the preceding test stays correct once the helper is gone from there.